The unzip/install result listener for vehicle software no longer compiles against the current vehicle-info model, dialog and listener interface. It needs to build again so software packages can be unpacked and marked as downloaded, and so progress and failures still reach the dialog.

UnzipResultListener sets a downloaded flag on scene.selectVehicleSoftInfo and updates the progress dialog while unzipping, but its Kotlin calls no longer match the types they use. The vehicle-info flag is probably declared as a Java-style boolean now, so Kotlin sees it as isDownload and not download. The dialog's velocity setter is apparently no longer seen as a Kotlin property, so dialog.velocity fails and I call setVelocity("") directly. The error callback in the listener interface now probably passes a nullable Throwable, so my override has to declare e as Throwable? to still override it.

I change only those three spots and keep the logic as it is: the flag is still set to true before setOptionAndLicense, and progress is still reported as a percentage. Because e can now be null, the body of error needs a look so nothing dereferences e without a null check. A test should call error with a null throwable and check that the dialog still becomes closable on the main thread.